The experiment series panel is fragile on incomplete study setups. Trimming experiment nodes to the selected range can misbehave because children are removed while the group's child enumeration is still being walked. Rebuilding the list wipes existing experiment nodes even when no series is defined. Creating the series table entry can fail when no series table node exists. The panel should tolerate these states without crashing or losing experiments.

When the numeric range changes, the trimming code walks groupNode.children() and drops children whose numeric names fall outside start..end. The removal happens while that enumeration is still live, so the walk can skip nodes or fail. Non-numeric children are meant to survive, so the walk has to see every child. I will copy the children into a list with Collections.list and iterate over Collections.enumeration of that copy. That gives a fixed snapshot, and the existing removal logic inside the loop can stay as it is. Three other places are also careless. The rebuild action, and the path where expNodesInitialized is false, call groupNode.removeAllChildren() whenever groupNode is non-null. That throws away experiments even when no series is defined, and updateSeriesExp probably cannot recreate them in that case. I will gate both on isExpSeriesDefined(). The table lookup calls dataNode.createNamedNode with seriesTableNode.getParentNodeClass() when the named child is missing, and that dereferences seriesTableNode without checking it for null. I will also require seriesTableNode to be non-null before creating the node.

The other ExpSeriesStudyPanel gets the same snapshot and guards. It also needs bounds checks for getChildAt(0) on an empty experiments node and for the values[i-1] write. A test should cover three cases. Trimming keeps non-numeric children and drops every out-of-range numeric child, including adjacent ones. The rebuild leaves children untouched when no series is defined. A missing seriesTableNode no longer throws.